The device utility code is hard to read. A local variable called atotalBlocks actually holds the storage size in MB, not a block count. The API-level check uses a bare 23. I want clearer names and a named version constant, with no change in behaviour.

The storage-size method multiplies getBlockCount by getBlockSize, divides by MB, and stores the result in atotalBlocks. That name suggests a count of blocks, and its leading "a" is unclear. The value is really a size in megabytes that gets an "MB" suffix, so I am renaming it totalSize. The arithmetic and the suffix stay exactly as they are. In the network-type method, the guard compares Build.VERSION.SDK_INT with a literal 23 before calling checkSelfPermission for READ_PHONE_STATE. Build.VERSION_CODES.M is that same level 23, so the condition is identical and it now says which release it means. I am not touching the deprecated getBlockSize/getBlockCount calls. Moving to the long variants would be a functional change, and that is outside this cleanup.

The same pass renames the vague p1 and p2 parameters in the floating window and log console classes. Nothing observable should change. Existing behaviour is what a test should hold: "need_permission" is still returned on API 23 and above when the permission is missing, and the MB string matches blockCount times blockSize divided by MB.